Routine reminders use the routine's row position as their id. Deleting a routine can lose the reminders of routines that move up but are no longer drawn. The same row number in two events also makes one event's reminder replace the other's. Each saved routine should keep its own reminder, whatever its position and whichever event it belongs to.

In MyFirebaseMessagingService, when a schedule update changes a routine, the service reschedules the reminder with the loop index a as the notification id. The routines adapter and MyRoutines.deleteItem use the row position the same way. deleteItem cancels every reminder from the deleted index onward and counts on the redrawn rows to schedule them again. Rows that are off screen are never redrawn, so their reminders are lost. Because the id is only a position, row 0 of one event and row 0 of another share an alarm.

The id should come from what the routine is, not where it sits. Hashing the event name together with the entrycode gives an id that stays fixed when rows move and differs between events. In this service I call the shared helper with eventName and jsonObject for both getNotification and scheduleNotification, so the id here matches the one the adapter uses. Tests should check that after deleting from a long list every remaining reminder is still scheduled, and that the same row in two events keeps both alarms.